The date-range filter on this report page breaks unless both dates are given. With only a start date, the query ends in an incomplete BETWEEN. With only an end date, a bare literal is appended with no column. Either date alone should filter correctly, and both together should still give the same inclusive range.

Today the start-date block opens a BETWEEN on either pea.FechaAplicada or p.primerContacto, depending on fechaTipo. The end-date block then appends "and 'date 23:59:59'" to finish it. The two blocks each run on their own isValidParameter checks, so the SQL is valid only when both sets of date parameters are present or both are absent. A start date alone leaves a dangling BETWEEN. An end date alone adds "and '…'" with no column in front of it.

I'll split the range into two independent comparisons. The start block becomes ">= start 00:00:00". The end block picks the same column from fechaTipo and adds "<= end 23:59:59". Together they stay inclusive on both ends, just as BETWEEN was. Any unrecognised fechaTipo, like a missing one, falls back to p.primerContacto in both blocks. A test should build the WHERE clause for start-only, end-only, both, and neither, under both fechaTipo values, and check that each form is well-formed and uses the right column.